Every user-scoped request model, such as WithdrawRequestModel, keeps its own copy of the appId and deviceToken fields, their setters, and the code that writes them into the JSON body. This duplication is tedious and risks drift. The shared identity fields should live in one place and be serialized the same way everywhere, while each request keeps its current body keys.

Today WithdrawRequestModel extends BaseRequestModel and declares mAppId (an int) and mDeviceToken, each with a setter. Its addToJSONObject writes "appId" and "deviceToken" and then "money". BindOBDRequestModel, GetGoodsListRequestModel, BindPolicyRequestModel, ConfirmOrderRequestModel and several others repeat the same pair word for word. The duplication lives only in the models. It changes no behavior, so the fix is purely structural.

I'll have these classes extend a shared UserRequestModel that owns appId, deviceToken and their setters and writes both keys. Each subclass keeps only its own field and calls super.addToJSONObject before putting its key. A helper method the subclasses call would still leave the fields repeated, so I prefer the subclass. The setter names must stay setAppId(int) and setDeviceToken(String) so callers still compile. Those callers probably need a look anyway. A test should check that a withdraw body still holds "appId" as a number, plus "deviceToken" and "money".